This helper code calls into the Kotlin runtime through short, unclear names such as `j.b`, `j.a`, `v.a`, `kotlin.c_2`, `kotlin.f.g` and `kotlin.d_2.a`. They do not match the public API of the Kotlin standard library, so the file is hard to read and probably will not build against the regular runtime. The same names appear in several other classes. I want this file, and its siblings, to use the standard Kotlin runtime names for the null checks, lazy values and property references. Behaviour should not change: the app name lookup and the lazily created UI worker must work exactly as they do today.

`getAppName` checks that its receiver is not null, reads `R.string.app_name`, checks the result is not null and returns it. `getUiWorker` reads a lazy holder and a property-metadata entry, then returns the holder's value cast to `rx.Scheduler.Worker`. A static block builds both: a one-element property array describing `uiWorker` in the "core_release" module, and the lazy holder wrapping `AppHelpersKt$uiWorkerLazy$1.INSTANCE`. The logic is sound. The problem is that every runtime reference uses a name that is unclear and does not correspond to anything in the Kotlin library's public API.

The fix is a name-for-name mapping onto the published runtime. `j.b` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.a` checks an expression's value, so it becomes `checkExpressionValueIsNotNull`. The holder type becomes `kotlin.Lazy`, read with `getValue()` and built with `LazyKt.lazy` from a `Function0`. The metadata array becomes `KProperty[]`. For a top-level property, the array is filled through `Reflection.property0` with a `PropertyReference0Impl` that points at `Reflection.getOrCreateKotlinPackage`. I could rewrite the delegate by hand in some other form. Keeping the same shape instead keeps the fix mechanical and avoids touching the one-time initialisation order in the static block. I keep the message strings, the "core_release" module name and the JVM signature `getUiWorker()Lrx/Scheduler$Worker;` exactly as they are.

The same mapping is needed wherever these names appear. `CameraFinderLauncher` is also a top-level-style holder, so it uses the `property0` form. `DiscoveryConfigImpl` and `AlertMuteReceiver` hold member properties, so they need `PropertyReference1Impl` and `getOrCreateKotlinClass`. Their companion constructor marker becomes `DefaultConstructorMarker`. `AlertMuteReceiver` also has unclear names for its logging and job-dispatcher classes, and those should move to the names those libraries actually publish. Other classes probably share the pattern and still need a search.

A test should pin down four things. `getAppName` returns the `app_name` resource. A null receiver throws. Repeated calls to `getUiWorker` return the same worker instance, which shows the lazy initialises once. Loading the class does not fail while the property metadata is built.